In the 500px source, each spinner option is tagged with a number (1 for sorting, 2 for category, 3 for feature) so the option-change, filter-save and filter-restore code knows which spinner it is handling. That tag lives in a field named `selected`, which reads like "the selected entry". The same code also uses `current` and `getSelectedIndex()` for the real selection, so the name invites mistakes. The tag should have a name that plainly says it identifies the spinner. Behaviour, including saved filters, must stay the same.

When the spinners are rebuilt, each `SpinnerOption` gets its `selected` field set to 1 (sorting) or 2 (category), and the doc comment calls this a tag. `onOptionChanged` dispatches on it. Tag 1 picks `sortParams[selector]`, tag 2 sets `categoryParam` (index 0, "Any Category", clears it, other names are URL-encoded), and tag 3 picks `featureKeys[selector]`. `getFilter` and `setFilter` also check for tag 2 to shift the category index around `categoryIndex`. The actual selection is kept in `current` and read through `getSelectedIndex()`. So in `getFilter` a single condition compares `selected==2` and then `getSelectedIndex()`, two names that sound alike but mean unrelated things. That is the confusion I want gone.

I'll rename the field to `id` and leave its values alone. I could stop tagging and dispatch on `label` ("Sorting", "Category"), but labels are also the JSON keys in `getFilter`/`setFilter`, and string checks are more fragile than ints. An enum or a subclass per spinner would be cleaner, but it would touch every source that builds spinners for what is only a naming fix. A straight rename keeps every comparison and value the same, so behaviour cannot drift. I'll also update the doc comment above the rebuild so it says the id field tags each spinner.

The field is declared in `SpinnerOption`, so the declaration has to change there. Any other search source that reads or writes `.selected` has to change with it. The compiler will flag each one, but I still need to check them all, including any that might pass `selected` by reflection or under another name. Tag 3 is handled in `onOptionChanged`, yet this rebuild only assigns 1 and 2. Whatever sets up the feature spinner probably assigns 3 somewhere else, and that spot must be renamed too or the feature spinner stops dispatching. Saved filters are keyed by `spinnerOption.label` and hold the index, not the tag, so stored filters should still load after the rename.

A test should check that dispatch is unchanged. Picking an entry on the sorting spinner sets `sortParam` from `sortParams`. Picking index 0 on the category spinner clears `categoryParam`, and picking a name such as "A B" gives "A+B". A round trip through `getFilter` and `setFilter` with filtering on should restore the same `current`. The documented offset must hold: a stored 4 with `categoryIndex` 3 restores as 3, and a stored value equal to `categoryIndex` falls back to 0.